Several test classes, including CircleTest, each keep their own private copy of the helper that finds the list row showing a given text, and the copies have drifted: one still searches hidden views. Every test should find rows the same way, from one shared place.

CircleTest has a private static rowOf pair. It starts at the activity's decor view, skips any view that is not VISIBLE, and at each RecyclerView returns the first direct child for which shows() matches the text. Otherwise it recurses into ViewGroup children. PublishTest has the same code. MomentDetailTest's copy lacks the visibility check, so it can return a row from a hidden list. The helper sits beside shows() in ServerTest's territory, so I make rowOf protected static there, keep the visibility check, and delete the per-class copies.

Choosing the visibility-checking form means MomentDetailTest changes behaviour. Its tests still need a look to confirm none relied on rows inside hidden views. In CircleTest, once the helper is gone, the RecyclerView, ViewGroup and possibly Activity imports may be unused and should be checked. There is no new test to write. The existing row-based tests in all three classes should pass unchanged, which shows the shared helper matches what they expected.